VideoStudioAdapter has a public method named clear() that only resets the search filter and restores the full video list. The name suggests it empties the adapter, which misleads callers. Rename it so callers can tell from the name that it resets the filter, without changing its behavior.

Today VideoStudioAdapter.clear() sets filterQuery to null, empties sortedItems and refills it from videos, so the full set becomes visible again and titles stop being highlighted. Nothing is removed from the underlying data. On a RecyclerView adapter, a method called clear() reads as "remove every item", and a caller could use it that way by mistake. The method's own doc already describes it as undoing a filter, so a name built around "filter" fits better. I am renaming it to clearFilter() rather than adding a second method, because keeping both names would leave the misleading one in place.

The rename also means updating the Javadoc on the videos field and the comment on remove(), which both mention clear by name. VideoStudioFragment.onSearchCollapsed calls videoAdapter.clear(), so that call has to become clearFilter(). Other callers probably exist and still need a search. A test should check that clearFilter() after filter() restores every item from videos except ones removed with remove(), and clears the highlight query.